When saving a new location mode fails, the mode selection screen does nothing. The waiting popup may stay on screen, the tapped mode still looks selected though it was never saved, and the user gets no message. A failed save should clear the popup, show the saved mode again, and say it failed.

In LocationModeSelectActivity the mode post runs on Schedulers.io and is observed on the main thread. The Observer acts only in onCompleted, where it calls finish(). onError is empty, so a failed request leaves the screen as it was. The waiting popup can stay up, and the tapped mode looks chosen even though the server never stored it. The comment above the Observer says only completion acts, so I will change it to describe the error path too.

In onError I will dismiss waitingPopup, but only if it is non-null and showing, since it may not have been shown or may already be gone. Then I call highlightMode with the "mode" extra from getIntent(). That is probably the mode the screen opened with, so this puts the selection back on the stored value instead of keeping the user's unsaved pick. Last, a short Toast tells the user the save failed. I will not retry automatically; the user can tap the mode again. A test should force onError and check four things: the popup is gone, the intent's mode is highlighted, the activity stays open, and the toast text appears.